The key-handling path for text input compares raw integers: action 0, key codes 19, 20, 21, 22, 66 and 160, the input-type mask 0x20000 and the IME options mask 0xff. A nearby logging check also calls isLoggable(3). Nobody can tell at a glance what these numbers mean, and a wrong digit would go unnoticed. I want these checks written with the platform's own named values so the code reads clearly and can be reviewed easily. The behaviour for arrow keys, Enter on single-line fields, and debug logging must stay exactly as it is now.

In DataHolder, when the connection is an InputConnectionAdaptor, the handler looks only at key-down events (action 0). It maps key codes 21 and 22 to handleHorizontalMovement with true and false, and 19 and 20 to handleVerticalMovement. Key codes 66 and 160 on a field whose inputType lacks bit 0x20000 call performEditorAction with imeOptions masked by 0xff, and that counts as handled. Anything else drops into the character-replacement branch. Separately, the authentication-failure path logs only when logger.isLoggable(3).

Nothing here is functionally broken. The problem is that every one of these numbers is a platform constant written as a literal. The Android values are KeyEvent.ACTION_DOWN (0), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_UP (19), KEYCODE_DPAD_DOWN (20), KEYCODE_ENTER (66), KEYCODE_NUMPAD_ENTER (160), InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000), EditorInfo.IME_MASK_ACTION (0xff) and Log.DEBUG (3). Swapping each literal for its named constant keeps the compiled comparisons the same, because these are compile-time constants. I could add local private constants instead, but that would duplicate what the SDK already names, so I'll use the SDK symbols directly. That requires importing android.text.InputType and android.view.inputmethod.EditorInfo. KeyEvent and Log are already imported.

The mapping has to be exact, because a single mismatch changes behaviour. Left must stay paired with true and right with false; up likewise with true and down with false. The multi-line test must stay a check for zero, so that Enter still inserts a newline in multi-line fields. The existing comment about key-down handling can be tightened to name the action rather than "action 0". I'll leave the logic and the fall-through branch alone.

A test should pin down the current behaviour. Key-down DPAD_LEFT and DPAD_RIGHT should call horizontal movement with true and false, and UP and DOWN should call vertical movement the same way, with shift passed through. ENTER and NUMPAD_ENTER on a single-line field should call performEditorAction with the action bits of imeOptions and report handled. With the multi-line flag set, Enter should not trigger the editor action. Key-up events should not reach these branches. For logging, the debug message should still depend on the logger being loggable at debug level.